The affirmation music screen no longer builds against the rest of the app. It still points at the old story entity, the old view model and its factory, and the old file-name helper. It also reads a preferences field under a name the shared base fragment may no longer expose, and the "choose another music" control is not bound to any view. The screen should use the same story data and view model as the other affirmation screens. Chosen tracks must keep saving and restoring in both the all-folders mode and the per-affirmation mode, and tapping the control must reopen the picker.

Right now `AffnMusicFragment` imports `AffnStory`, `MyViewModelFactory`, `FileUtils`, `InjectorUtils` and `AffnViewModel` from `app.main.core`, plus an `EventLogger`. It builds its view model through `InjectorUtils.getViewModelFactory`. It reads the story with `getAffnStory` and writes it back with `updateAffnStory`. It stores the per-story radio index in `track.musicPosition` and goes through a `prefs` field for the all-folders keys. The rest of the affirmation code has already moved on. `AffnListFragment` now gets its factory from `InjectorUtils.provideAffnStoryViewModelFactory` and its view model from `viewmodels.AffnStoryViewModel`. This fragment is the one still referencing the old layer, so it cannot compile.

The fix is to move this fragment onto the shared story view model and its factory. I also want to confirm the names it will call. The entity is `AffnStories`, and it keeps the saved radio index in `songSelectedPos`. The view model exposes `getStory` and `updateStory`. File-name lookup now comes from `UriUtils.getFileName`. The preferences field is probably `preferences` on `BaseFragment`, and I still need to check that it is the same `SharedPreferences` instance the old `prefs` referred to. If it points at a different file, every user's saved all-folders choice would silently reset. The `EventLogger` import looks unused here, so it can go, but I'll search the file for any call first.

I don't want to keep a separate music-only view model alongside the story one, and I don't want to add an adapter over the old types. That would keep two paths writing the same story row. Instead, the fragment will observe the story through `getStory` in the same two places it already observes it: the `storyId != -1` branch that waits before calling `restoreSelection`, and the per-story branch that checks the saved radio button. The preference keys stay exactly as they are: `ALL_AFFN_MUSIC_SELECTED_POS` with its default of 1 (the "none" button), and `affn_all_folder_music_file`. That keeps existing saved state readable.

The `@OnClick` on `addMusicButton` has no id, so ButterKnife wires nothing and the "choose another music" text does nothing. It should name `R.id.tvChooseAnotherMusic`, the same way `AffnListFragment` now gives its `@BindView` the recycler id. I'll check that the id exists in this fragment's layout.

There are a few edge cases. `musicMode` is static, so whichever instance set it last decides what the background `saveAudioFile` writes. This change leaves that rule alone. The background save writes through `fragment.prefs` and `fragment.musicViewModel.updateAffnStory`, so both renames must reach that code too, not only the fragment's own methods. In per-story mode, `radioButtons.get(track.songSelectedPos)` needs the stored value to be a valid index. Since this is the same column under a new name, existing rows should still hold a value from the earlier `musicPosition` writes, but that depends on the entity mapping, so I'll check it. When `addMusicButton` runs in all-folders mode, it deletes the file named in preferences from `affn_audio` and leaves the preference entry in place. In per-story mode it clears `musicPath` and saves the story.

Tests should pin the following down. In all-folders mode, a selection is saved under `ALL_AFFN_MUSIC_SELECTED_POS` and comes back checked after recreation, and the "none" button is checked when nothing has been saved. In per-story mode, `saveSelection` writes `songSelectedPos` through `updateStory`, and reopening the screen checks that button once the story loads. Tapping `tvChooseAnotherMusic` invokes `addMusicButton`. After a file is picked, the title shown comes from `UriUtils.getFileName`, and the copied path ends up in `affn_all_folder_music_file` or in the story's `musicPath`, depending on the mode.